The success flag in the CSV-to-bcp loader's loadDataFile method is misspelled as "fileSuccesffullyLoaded". That makes the method harder to read and to search, and it invites further typos when someone edits the error-detection logic. The variable should carry the correctly spelled name. Behaviour must not change: the bcp command, the check for "Error" lines and the SEVERE log message all stay exactly as they are.

loadDataFile starts a local boolean set to true. It builds the bcp.exe command with the table, file, char type, code page and errors-file path, then reads the process's standard output line by line. Each line is printed, and any line containing "Error" sets the flag to false. After the streams are closed, a false flag leads to a SEVERE log entry that names the CSV and its ".errors.txt" file. The flag's name has an "f" where the second "s" belongs, "Succesffully", and I want it to read fileSuccessfullyLoaded.

The variable is local to this method, so the rename touches only its declaration, the assignment inside the loop and the negated check before logging. Nothing outside the method can refer to it, so no other file needs an edit. The comments around it describe behaviour rather than the name, so they stay as they are. This is purely a readability fix. Any test should only confirm what is already true: a bcp output line containing "Error" still produces the SEVERE log, and output with no such line does not.